The view setup in BuryPointWindow still casts every findViewById result by hand to TextView, ImageView or ListView. The casts are redundant, add noise and set a dated pattern. The lookups should read without them, matching the same cleanup in PrivacyDialog, with no change in behavior.

In initView, BuryPointWindow looks up clearTv, deleteIv, scaleIv and contentLv, each with an explicit cast. The casts probably date from before findViewById became generic, when it returned plain View. If the project compiles against a generic findViewById, the target type comes from the field's declared type, so the casts do nothing except clutter the code. PrivacyDialog's initView already assigns btn_dis_agree and btn_agree without a cast and is dropping its last one on tv_privacy_content, so doing this file too keeps the style the same.

I am dropping the casts only and leaving the listeners, the setDividerHeight(0) call and the order of the lookups as they are. The remaining risk is a mismatch between a field's declared type and the real view class in the layout. I still need to check that each field is declared as the exact type it was cast to. A compile plus a quick open of the window is enough to confirm that nothing changes.